The view lookups in PayActivity, and in the other screens, dialogs and fragments, still cast every findViewById result to the view type by hand, for example (TextView) findViewById(...). These casts are redundant, add noise, and probably draw redundant-cast warnings from the tooling. The lookups should read cleanly with no change in behaviour. That means the same views are found and configured exactly as before.

In PayActivity's onCreate, the RecyclerView passed to DataAdapter and the three TextViews (some_id, try_for_free_desc, textView3) are each fetched with an explicit cast. The DataHolder constructor does the same for mImageView and mTitle via itemView.findViewById. With the AndroidX/support libraries, findViewById on an Activity or a View is probably declared generic, with the return type inferred from the assignment target, so the casts add nothing. I'd confirm the compileSdk and library versions so inference actually applies. I drop the casts and leave the declared types alone. The inferred type then matches what was cast before, and the compiled behaviour should be the same: a checked cast to the declared type at the call site.

I'm not switching to view binding or a bind-views library. That would touch layouts and build configuration for what is only a cleanup. The same edit goes into SoundsFragment, UnlockFreeDialog, PayDialog and SetTimerActivity so the codebase stays consistent. One edge case is an id bound to the wrong view type. It still fails with a ClassCastException at the same point as before, so nothing is masked. There is no new logic to test. A successful build plus opening the pay screen is enough: the configured product descriptions still replace the layout text, an empty option_3_desc still makes textView3 INVISIBLE, and the recycler items still bind.